The callback class that AllocationPanel builds and hands to ClearingSetting.runOnEdt is called ColumnSpec2. That name says nothing about its job, which is to respond to clearing settings loading on the EDT. It should get a descriptive name so readers of the panel's setup code can follow what happens there.

In the AllocationPanel constructor, the code creates a new ColumnSpec2 with the panel as its argument and assigns it to selectionModel in the same expression. It then wraps it with Callbacks.of and passes it to ClearingSetting.runOnEdt with ColumnFilter.ALL. The comment above it explains that selectionModel has to be assigned first, because the callback reads it back through selectionModelOf. The name ColumnSpec2 is unclear. It reads like a column specification, but it is the selection model and also the load callback. I am renaming the class to ClearingLoadCallback rather than adding a wrapper or alias, so there is only one name to learn.

The behaviour stays the same. The assignment still happens inline, and the ordering note remains true, so I only update the class name in the comment. The class declaration and any other references to it, probably including selectionModelOf, need to be renamed too. A compile is the real check. If any test builds ColumnSpec2 directly, it should use the new name and still see selectionModel set before the callback runs.